When a user saves meals for a day that already has saved meals, the count of days with selected meals still goes up. This makes the guide dialog, which depends on that count, behave as if another new day had been filled. Only days saved for the first time should add to the count.

Right now, when the save response comes back with status 200, the code opens the success dialog and always increments dayMealsSelectedCounter. It then sets hashMap_isMealSelected for that day to "1" and refreshes calendarAdapter. Re-saving or editing a day whose flag is already "1" therefore counts that day again, and the guide dialog logic drifts away from the real number of days with meals.

The simplest fix is to look at the day's flag before overwriting it. I only increment when hashMap_isMealSelected.get(day) is not already "1". A day that is missing from the map returns null, which counts as new, so I compare with "1".equals(...) to handle that without a null check. The check has to run before the put, or it would always see "1". I could instead recount the "1" entries in the map each time. That costs more, though, and it would need a look at how the counter is seeded elsewhere. A test should save the same day twice and expect the counter to rise by exactly one.